Download-progress handlers across many screens compare Message.what against a bare literal 345, so the meaning of that value is duplicated everywhere. The code that sends these messages and the handlers that receive them should agree on one shared, named definition. Then a change to the code cannot silently break one screen's progress display.

In ReplyJudgeListActivity, the handler switches on msg.what and handles only case 345. Within that case, arg1 0 means the download started and arg1 1 brings a Progress under the "progress" bundle key. View updates are wrapped in try blocks. Many other activities and fragments repeat the same literal: PdfActivity, DiscussChatReplayActivity, the evaluation screens and others. The number has to match whatever the presenter side sends, and nothing ties the two together. I'll reference a constant, BasePresenter.DOWN_WHAT, since the presenters are probably where these messages originate. That keeps one definition beside the sender instead of adding a constants class that only the views use.

A switch case needs a compile-time constant, so DOWN_WHAT must be a static final int initialized with a constant expression. Otherwise this file and DiscussChatReplayActivity won't compile. I still need to confirm its value is 345 and that the senders use it too. The arg1 handling stays the same. Each file needs the BasePresenter import. A useful test would post a message with what set to the constant and arg1 set to 1, then check that the progress view updates.